RecommendDataTest fails whenever some other start-up step leaves its own request running and that request reaches the stub server. Both tests count every line in the server log, not just the recommended-data request. They should check only the POSTs to the recommended-data endpoint, so that unrelated start-up traffic no longer breaks them.

Right now fetchReachesTheServerAndTheUndecodedReplyStoresNothing asserts that server.log() has exactly one entry and that the first entry starts with "POST /service.example/personal/config.php 200". The throttling test asserts that fetch().log() is empty. Both assume the stub server only ever sees the recommend fetch. Another start-up step can leave a request in flight that lands on the same server, so the count can be too high, or entry zero can be the wrong line. The fetch code isn't the problem. The assertions are measuring the wrong thing.

I'll add a small static helper, posts(StubServer), that keeps only the log lines containing "/service.example/personal/config.php". Both tests then assert against that list. Matching on the path, not the method, keeps the startsWith check meaningful: if the fetch ever turns into a GET or returns a status other than 200, the test still fails. I'd rather not chase down and stop the other start-up request from here, because it may be legitimate behaviour. The test should still pin down exactly one config.php POST with a 200 in the first case and zero in the throttled case, where last_req_times is eleven hours old.